Several local names and parameters in the chapter list screen say something other than what they hold. The download-result callback calls its error message `name`. The chapter-list loader calls its `ChapterListInfo` argument `music`. The recent-play query results are `list1`, and loop variables over chapters are `ao`. Anyone reading the progress-restoration and load-more logic has to keep translating these names, and mistakes in this kind of code are easy to make. Rename them so each name describes its contents, with no change to how the screen behaves. Related screens have the same problem and should be cleaned up in the same pass.

The fragment works today, but several of its names hide what they hold. In the download observer, `onDownResult(ChapterBean, int code, String name)` logs the third argument after "msg:", so it is an error message, not a name. `onChapterListLoaded(ChapterListInfo music, List<ChapterBean> list)` takes the list metadata as `music`. It then compares `music.getTotal()` against `chapterBeans.size() + list.size()` to decide `setHasMore`, and stores it into `chapterListInfo`. In the progress-restoring code, `list1` is the result of `queryRecentByBook(bookId)`, a list of `RecentBean`. `ao` is whichever `ChapterBean` the loop is looking at.

The result is that the most delicate logic in the file is the hardest to read. That logic includes the load-more bound, the rule that `chapterListInfo` must be stored before `loadChapters` runs, the choice between per-chapter progress in `queryList` and the single most recent entry, and the play-state label. A reader sees `list1.get(0).bookId` and has to work out that it is the latest recent-play record. I want names that carry that meaning: `errmsg`, `listInfo`, `recentList` and `chapter`.

I am doing pure renames, not restructuring. The two progress-matching loops are duplicated and could be pulled into a helper, and the comments already describe subtle ordering. Moving code around would put that ordering at risk for no gain. Renaming leaves every comparison, every index and the order of `chapterListInfo = listInfo` before `updateChapterBeans` exactly as they are. The log string stays "IChangTingDownloadObserver_SingleAddResult:" plus the code, "msg:" and the message. Only the variable feeding it changes.

Scoping needs care. `recentList` is declared separately in three methods: the play-state and progress method, the chapter-append method, and the `else` branch that fills `lastChapter.mProgress`. I have to check that no other local or field named `recentList` or `chapter` exists in those scopes, since that would cause shadowing or a compile error. Inside the nested loops, `chapter` must not collide with anything the outer scope uses. The `onDownResult` parameter is an override, so renaming it cannot affect the interface contract. Java does not bind parameter names, but the interface declaration probably deserves the same name for consistency.

The same cleanup applies in sibling files. In `BookChapterProvider`, the current chapter is called `narrator`. In `TSNowPlayingFragment`, the `DownloadEvents` listener is `playerListener`, and `showPlayIndex` takes a duration named `index`. `TSRankFragment` has a `TSTagInfo s`. The favorites listener in the download album detail screen is `loginListener`. `ChapterAdapter` has `pGess`, `fff` and a constructor parameter called `viewHolder` that is really the item view. For field renames like the listener ones, every attach and detach or send and post pair must use the new name, so registration and unregistration stay symmetric.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. Load-more should stay on when the total is greater than the loaded count plus the page size, and turn off otherwise. The comment's example fits: a total of 95 with 60 loaded and a page of 30 keeps load-more on, and the next page of 5 turns it off. When `queryList` is empty, progress should come from the first recent entry and only apply to the chapter whose `mRid` matches its `chapterId`. The "继续播放：" label should still show the recent chapter name when playback is not active. Beyond that, a clean compile and an unchanged log line are the main checks.